RationaleRequest is not a real PermissionX explain-reason callback. Its method takes an unclear scope type and reaches into that scope's internal fields to show the dialog, so it cannot be passed to the library's explain-reason hook. It should plug into PermissionX's explanation step while still showing the same message and button labels as today.

Right now RationaleRequest exposes requestPermissions, which takes a scope type with an unclear name. It checks that scope for null through an unclear helper. It then loads two strings from the activity, ids 2131755217 and 2131755216, and calls into the scope's internal fields with the boolean true, the denied list, the stored message and the two labels. I plan to have the class implement ExplainReasonCallback and rename the method to onExplainReason(ExplainScope, List), so PermissionX can call it directly. The null checks move to Intrinsics. The dialog call becomes scope.showRequestReasonDialog(list, str, string, string2). I probably don't need to pass the explicit true, because the public method should supply it itself. I still need to confirm that this overload really does mean the same thing as the old call, otherwise the labels or flag could change.

BluetoothPermissionRequest is getting the same treatment as a ForwardToSettingsCallback, so the two stay consistent. Wherever these callbacks get registered, the code still needs a look, since it may refer to the old method names. A test should check that onExplainReason shows the stored message with both string resources in place, for the list it receives.